Across the UI code, view visibility is set with raw integers such as 8 and 0 rather than the named Android constants. This makes the intent hard to read and easy to get wrong, and some files need comments just to explain the numbers. Visibility calls should read as GONE and VISIBLE, with no change in behaviour.

In the search bar's set-query runnable, unless `from` equals "back_forward", the code hides `secondarySearchBox` with `setVisibility(8)` and shows `searchBox` with `setVisibility(0)`. The values are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`. A reader still has to remember that mapping, and the nearby comment has to say in words what the numbers mean. The same pattern runs through many other views, so I am changing them all the same way to keep the codebase consistent.

I am swapping in `View.GONE` and `View.VISIBLE` one for one. These are compile-time constants with the same values, so nothing changes at runtime and no test result should differ. This file does not import `android.view.View` yet, so I need to add that import. The "back_forward" branch keeps both boxes as they are, and the selection still moves to the end of the `searchBox` text. I also need to check the other files for places where a visibility value is passed through a variable, such as `setVisibility(i)`. Those should keep working as they do now.